The inquiry and quote screens still pull shared helpers, data beans and widgets from scattered app-local packages: the JSON parser under the HTTP helpers, the image-path and toast helpers under the general utils package, the action sheet under view, the grid and date widgets under weights, and inquiry beans split between entity and my.bean. These now live in shared core and component libraries. The screens should use those shared versions so there is one copy of each, the old app-local copies can be retired, and the app keeps compiling with unchanged behaviour.

InquiryPurchase gets its types from several places. ThreeLevelAddressInfo comes from the entity package. InquiryCategory and InquiryDetail come from my.bean, next to InquiryCategoryInfo. JSON parsing goes through JSONUtils in http.help. Image paths come from ImageUtil.getPath and toasts from ToastShow.toastShow, both in the general utils package. ActionSheet comes from view, and EditTextWithDate and MyGridView come from weights. The same helpers are used in AddEnquiryActivity, BusinessQuoteNew and EnquirySheetList, so this is one consolidation across many screens, not a fix for this file alone.

The shared copies now sit in core.bean, core.utils, component.dialog and component.widgets, and some have new names: JsonUtils, ImageUtils, ToastUtils. I could leave thin forwarding classes at the old locations. That would keep two homes for every helper and defeat the move. So I am updating each call site and import directly. Not everything moves. InquiryCategoryInfo stays in my.bean. MsgBean, HttpMultipartPost and HttpImageResultCallback stay in http.help. CommonUtils, DateUtils, FileUtil, BitmapCompressUtils, ThreeLevelAddressDialog and UserHelper stay in utils. I have to swap each import one by one rather than rewriting whole packages.

The call sites depend on the new helpers having the same signatures. ToastUtils.toastShow is called here with a Context plus a string resource id (R.string.inquiry_pro_name, inquiry_pro_time and others). It is also called with a plain String, including result.getErrorMsg() and "提交成功". Both overloads must exist. JsonUtils.fromJson is called with a TypeToken for MsgBean<ArrayList<String>> when reading the picture-upload reply. AddEnquiryActivity also calls it with Inquiry.class, so both forms are needed. It must still return null for bad input, because the code here checks for a null msgBean. ImageUtils.getPath(Context, Uri) feeds new File(...) in compressFile, and it also supplies the real-path value stored in mPicRealPathAndUrls. It must return the same absolute file path as before, or compression and upload will quietly point at the wrong file.

The logic itself should not change. The validation order stays as it is: the name, category and number checks, the seven-character quantity limit, the money format checks, the 99999999 ceiling and the location check. The deadline still defaults to three days when left empty, and values of datas outside 1 to 30 are still refused. The status handling for request 1078 stays the same too. Only the class that shows the toast changes.

A few other places need a look. Layout XML that names the widgets by full class path, such as com.valnonia.weights.MyGridView or EditTextWithDate, will fail at inflation time instead of at compile time. Those references probably need the new component.widgets path. ThreeLevelAddressDialog probably builds ThreeLevelAddressInfo objects, and EnquiryPicAdaputer and AddPicAdapter may depend on the moved beans, so their imports need checking. Gson reflection uses field names, not package names, so moving the beans should not change how they parse. Still, any code that serializes a bean's class name or relies on it being Serializable across the move needs a check.

For verification, a clean build of the whole project is the first gate. After that, a search for the old package paths in Java and XML should find nothing outside the retired classes. At runtime, the points to pin down are these. A validation failure on the purchase form shows the right resource-based message and the right literal message. Picking a picture resolves a real path and produces a compressed copy. A successful upload reply still parses into the list of URLs. An empty reply still leads to the inquiry being created with empty picture slots.